In the catalog's categories delivery-address item, the first and second action buttons are made visible when the item has them. They are never hidden when it doesn't. A recycled view can therefore keep showing a stale button from an earlier item. Buttons should appear only when the current item defines them.

The binder reads getFirstActionButton and getSecondActionButton from the CategoriesDeliveryAddressUiModel. When a button is present, it sets the matching view's background from CategoriesDeliveryAddressADKt.getResourceId and calls setVisibility(0). When a button is absent, nothing happens, so the view keeps whatever visibility and background it had last. In a recycled list, a view bound earlier to an item with buttons still shows them for an item without buttons. That one-sided branch is the cause.

The smallest fix is an else branch on each check that sets vActionButtonFirst or vActionButtonSecond to visibility 8 (gone). Another option is to reset both views to gone before the checks. The paired if/else is more explicit, though, and avoids setting visibility twice. The two buttons are independent, so each branch covers only its own view; an item with only a second button hides the first. A test should bind an item with both buttons and then rebind the same views to one with neither, and check that both views are gone. It should also cover the mixed case.